The deposit statement bottom sheet only has a constructor that takes a type. When the system re-creates the screen, for example after a configuration change or after the process is restored, it cannot rebuild this sheet. Even if it could, the sheet would come back without its account list. It should simply close in that case, as the other bottom sheets in the app are meant to.

DepositStatementBottomSheetDialogFragment gets its type through a one-argument constructor and its account list from newInstance. Neither is saved anywhere the fragment manager can restore. On re-creation the framework looks for a public no-argument constructor, and there is none, which probably causes a crash. I could move type and accountList into arguments, but the data model list would then have to be made parcelable or serializable. That is more than this sheet needs.

I'll follow the approach the branch mail, branch call, mini statement and fingerprint sheets are getting. I add an empty public constructor and override onCreate: after calling super, if savedInstanceState is non-null, the sheet calls dismiss(). Because dismissal happens that early, nothing should ever read the missing type or accounts. A test should rotate the screen while the sheet is open and check two things: the app does not crash, and the sheet is gone afterwards.